In the wallpaper list refresh task, the method that decides whether the list needs redrawing uses vague local names: a boolean called `tag` and a second URI called `uri2`. Readers cannot tell at a glance what the method returns or what is being compared. The variables should be renamed so the intent is obvious, with no change in behaviour.

Right now `refreshWallpapers` fetches fresh wallpaper URIs from `themeManager` and restores the saved theme. It reads the wallpaper id, then sets a flag it calls `tag`. The flag goes true when entries differ at the same position, when the earlier length check fails, or when `fragment.selectedIndex` no longer matches. Positions are compared by pairing `fragment.wallpaperUris.get(i)` with `uris.get(i)`, and the second one is named `uri2`. Finally it stores the new list and returns the flag. The method comment already says it reports whether the list changed in length or order or whether the saved id changed, so the name should just say that: `changed`. For the URI from the fresh list, `newUri` contrasts well with the existing `uri`.

This is a pure rename. The control flow stays as it is, including the early `break` and the order in which `fragment.wallpaperUris` is replaced. Because the variables are local, nothing outside the method needs to change. A test can pin down that the return value matches the previous behaviour in three cases: identical lists give false, reordered or resized lists give true, and a changed selected index alone gives true.